Generating a transaction receipt PDF can fail silently or leave things in a bad state. If loading the transaction details throws, the code still goes on to request the PDF with half-filled data. If the PDF request itself fails, the progress dialog keeps spinning and the user is never told anything. In addition, each receipt opens a new request queue that is never shut down, and the output stream used to write the PDF file is not closed if the write throws. Failures should show a clear "Unable to generate transaction receipt" message, and resources should be released.

Right now the init block calls collectAlLData() and then always calls toConvertHtmlStringToPdf(). The data collection is wrapped in a try/catch that only prints the stack trace, so an exception (for example an empty income_master list) leaves fields like mGetTransType blank, and we still build and send a receipt from that partial state. I'll keep a private boolean that is set to true as the last statement inside the try, after mGetTransType is assigned, so it only becomes true when every field was filled. The init block then checks it and either converts to PDF or shows allMethods.ShowDialog with a "Transaction Receipt" title. I prefer this to rethrowing from the catch, because rethrowing would crash the calling activity from inside a constructor.

In the Volley request, the ErrorListener only prints the stack trace. That leaves mProgressDialog showing with no feedback. I'll dismiss the dialog there, using the same null check the success path uses, and show the same failure dialog. Each call also creates a fresh queue with Volley.newRequestQueue, and nothing ever stops it, so its dispatcher threads probably keep running after the receipt is done. A request-finished listener that calls requestQueue.stop() handles this for both the success and the error path. Sharing one queue across the app would be a bigger change than this needs.

The file write opens a FileOutputStream and closes it by hand, so an exception in write or flush leaks the stream. Kotlin's use block closes it in every case while keeping the same setWritable/write/flush order. A test should check three things: a throwing data source shows the dialog and never makes a request, a network error dismisses the progress dialog, and the queue stops after the request finishes.